Opening the map with a location to center on can crash if centering is requested before the map is ready. Centering should wait until the map is available and then still happen once it is ready, so the map reliably opens on the requested location.

Right now scheduleMapCentering calls getGoogleMap() and registers an on-loaded callback that runs centerMapOnLatLng. The comment there already admits getGoogleMap throws while googleMap is unset, so if anything triggers centering before onMapReady has stored the map, the fragment crashes. Simply catching that, or dropping the call, would lose the centering request instead of deferring it.

My plan is to make scheduleMapCentering return early when this.googleMap is null, and have onMapReady call scheduleMapCentering itself after enabling my-location, but only when this.latLng is non-null. Whichever runs last — the early request or map readiness — then does the centering, and there is no target when latLng is null. If both paths reach scheduleMapCentering once the map exists, setOnMapLoadedCallback probably just replaces the earlier callback, which still needs a check. A test should pin down that requesting centering before onMapReady does not throw and that the map centers on latLng after onMapReady.